Several server ping threads run at once. Each bumps the activity's request counter and writes its timing into the results map with no coordination. Concurrent increments can be lost, so the "all requests finished" count may never add up. Every ping must be counted exactly once.

Each ServerPingThread finishes in one of two places. On a normal response it increments activity.numberRequest whether or not state is "1". In the exception path it puts "99999" into configServerUnix and increments the counter too. The ++ on a shared var is a read-modify-write with no lock. Two threads finishing together can both read the same value, and one increment is lost. The completion check, which probably compares this counter against the number of servers, then never fires. The map writes have the same problem, because a plain mutableMapOf is not built for concurrent puts.

I'll wrap both increments in synchronized(activity) so every thread locks on the same shared MainActivity instance. An atomic counter would also work, but it means changing the field's type and every reader. A lock on the activity keeps the change local. Any other place that reads or writes numberRequest should probably take the same lock, and I still need to check those. In MainActivity I'll also create configServerUnix as Collections.synchronizedMap so the individual puts are serialized. A test should start many threads at once, mixing successes and failures, and assert that the counter ends equal to the thread count.